The skip checks in ComposeLambdaDispatcher (cases 1 and 9) and in ShareHelper go through a bare top-level call, org.linphone.R, rather than the composer they are handed. The check should ask the current composer whether to run the group or skip it through U(). That keeps recomposition skipping tied to the right composer.

In the dispatcher, the branch that draws the modifier content and the branch that calls AbstractComposeView.a(impl, 0) both decide whether to run or skip. They pass changedFlags and 1 and (changedFlags and 3) != 2 to org.linphone.R. The else branch already calls impl.U() on the same ComposerImpl, and the comment says R and U() belong together. So the decision should come from that same composer instance rather than from some unrelated package-level R. I am making it impl.R with the arguments unchanged, so the meaning of the bits stays the same.

ShareHelper has the same pattern, using realChanged with mask 0x13 against 18. It needs the matching switch to composerImpl.R in the same step so no caller is left on the old path. I should still search for other org.linphone.R call sites. A test should pin down a few things. With the low flag bit clear and the two low bits equal to 2, the group is skipped via U() and the remembered slot is left alone. With flags that differ from 2, the body runs.